The lyrics parser no longer builds against the rest of the lyrics code. The line types, the sort selector and the format parser type it relies on have moved or been renamed, and the sanitizer and line-item APIs it calls have changed. As a result parseLyrics, parseLrcLines and parseSyncedLyrics cannot compile, and the parsing rules cannot be covered by tests. I want the parser working again with its behaviour unchanged: LRC timing, merging lines that share a start time, joining translations and romanisations, and karaoke expansion. A test should confirm this by calling parseLyrics with options built the way the player builds them.

Today the parser imports ImageLineItem from lines, LineItem and LineList from model, LineLimit from selectors, and FormatParser from parse. None of those references match where the types now live. The line model now sits in app.lyrics, and LineLimit is in app.dispatch. Flow, in lyrics.parse, now keeps its registered formats as lyrics.parse.LyricsParser and no longer uses a FormatParser type. The parser's logic is fine. Only its references to these types are stale, so the task is to repoint them without touching any parsing rule.

Several call sites need updating besides the imports. LyricSanitizer now has two methods: sanitizeInfo, a static method that cleans a whole LyricInfo, and sanitize, an instance method that cleans a single string. The current code calls a static sanitize on the LyricInfo and sanitizeText for text, so in parseLyrics, parseLrcLines and parseSyncedLyrics the static call becomes sanitizeInfo and each sanitizeText call becomes sanitize. ImageLineItem now exposes its text as text rather than content. That affects three places: the duration estimate, the always-expand branch that builds a KaraokeSegment, and the branch that rebuilds the ImageLineItem with the new end. The sort comparator a.a_2.k now takes an array of kotlin.jvm.functions.Function1, so the two LineLimit selectors, 11 and 12, go into a Function1 array in place of the pc.c_2 array. This probably means LineLimit implements Function1, which I should confirm.

One naming clash needs care. The format parser type in lyrics.parse is also called LyricsParser, the same name as this class. The cast in the static registration loop therefore has to use the fully qualified lyrics.parse.LyricsParser. A plain import of lyrics.parse.LyricsParser would collide with the enclosing class. Re-adding a FormatParser alias or wrapper would bring back a type the rest of the code has dropped, so I avoid that. The comment noting that the map is empty when iterated still holds, and Flow.register still takes a name and a parser, so only the cast changes.

Several rules must survive exactly. Blank karaoke or lyric text, as judged by h_2.v, becomes null so that whitespace never reaches the parsers. Translations and romanisations are parsed only when showTranslation or showRomanization is set; otherwise w_2.n is used. Lines are sorted by both keys before end times are inferred, because each line's end looks at the next line's start. For image lines, empty content keeps 2000 ms, and otherwise the duration is 400 ms per character within 2000..4000. When alwaysExpandSyncedLines is on, each line becomes a single KaraokeSegment spanning the line, using defaultAlignment. Otherwise, when there is no secondary text, the line keeps its own translation. parseSyncedLyrics still returns an empty LineList rather than null when sanitizing yields null.

Other files may still reference the old packages or the old sanitizer method names. I will search the project for the old package names and for sanitizeText, and make sure Flow, MatchProcessor and a_2 agree with the types this file now passes them.

The test should go through parseLyrics with real LyricsParseOptions. It should pin down the following. LRC lines end where the next line starts. Neighbours with the same start merge into a line plus its secondary text. A blank line is dropped but still ends the line before it. The last line stays open at Integer.MAX_VALUE. Translation and romanisation are joined by start time with a newline, according to the options. Always-expand yields one segment per line with the default alignment. Word-tagged karaoke lines take their offsets from the line start and have missing segment ends filled in.